The "remove all variants" dialog action on the search screen holds its host as the generic base menu activity, unlike the other search listeners. The cart update it makes should go through the search screen it actually runs on, so the adapter code builds and behaves consistently.

On confirm, RemoveAllVariantsListener sets the item's quantity to 0. It then casts listener.adapter.activity to SearchActivity but stores it in a BaseMenuActivity variable, so updateCartItem is resolved against BaseMenuActivity's API. The BaseMenuActivity import exists only for that declaration. The sibling listeners, such as WizardV2Listener and the success callbacks, cast to SearchActivity and call addToCart, openMenuItem and showParentChild on it directly. SearchActivity extends BaseMenuActivity, so typing the variable as SearchActivity loses nothing and probably lets the call reach the method the search screen exposes. I'll change the declared type and drop the unused import. I won't widen BaseMenuActivity's surface, because I'd still need to check whether it declares this signature with a ResultCallback.

Runtime behaviour does not change. The cast was already to SearchActivity, so a non-search host fails the same way it did before. SearchActivityV2 extends SearchActivity, so it still passes the cast. A test should confirm that confirming the dialog sets the quantity to 0. It should also confirm that updateCartItem is called with the item id, quantity "0", an empty parent id, "0", and a RemoveAllVariantsCallback.